The code in the trimming screen that runs the ffmpeg trim and overlay command is hard to read. It logs each command argument, parses ffmpeg's progress lines into a percentage, and opens the text colour picker. Much of it uses names that say nothing, such as `u`, `h1`, `f` and `cpv`. It also keeps throwaway variables that only repeat an expression already written a line earlier. I want this code to read clearly so it can be maintained and reviewed more easily. Trimming, the progress display and the colour picker must behave exactly as they do now.

The command-building code makes an array of ffmpeg arguments. It then loops over that array and logs each one under the tag "jj" as "u: " plus the value. Further down, the progress callback looks for lines that contain "frame=" and splits them on spaces. It stores `parts.length` in a local `size` that it uses only as the loop bound. For each token that contains "time", it appends the cleaned value to `timeTakenBuilder`. It then builds the same cleaned string again into `tempStr`, only so it can split that on ":". It takes the token before the time token through a variable named `h1`. The percentage is held in a float called `f`, and the colour dialog in the text menu is held in `cpv`. None of these names says what the value is, and the reader has to trace each one to find out.

Most of the problem is naming, plus a little redundancy. I will rename the loop variable to `arg`, `h1` to `sizeIndex` because it feeds `sizeBuilder`, `f` to `percent`, and `cpv` to `colorDialog`. I will drop `size` and use `parts.length` directly in the loop condition. That is safe because `parts` is never reassigned inside the loop. I will also drop `tempStr` and split the cleaned expression inline. That expression is exactly the text already appended to `timeTakenBuilder`, so the values passed to the `split.length` checks do not change. The parentheses around `trimTime` in the percent expression wrap a single variable, so removing them does not change the order of evaluation.

I considered a bigger restructure. For example, I could compute the cleaned time string once and reuse it for both the append and the split, or move the progress parsing into its own method. Either would be tidier, but it would mean moving logic. I want this change to be behaviour-neutral and easy to check line by line. I am also leaving alone the conditions the comments describe: the `sizeIndex > 0` check that skips the very first token, the missing clamp on the percentage, and the single-digit padding. Changing any of those would be a behaviour decision, not a cleanup.

There is one visible difference. The log line text changes from "u: " to "arg: ". Anyone who greps device logs for the old prefix should know about it. The tag "jj" stays the same. Nothing outside the method refers to the renamed locals, so no other code needs to change. The dialog tag "color_picker1" and the listener registration stay the same, so the colour picker should behave as before.

A test should feed a sample ffmpeg progress line containing "frame=" and a "time=" token through the parsing path. It should check that the text appended to `sizeBuilder` and `timeTakenBuilder`, and the resulting progress string including its zero padding, are identical before and after. It should also cover a time token with "00:" hours and one without, because those two cases reach different `split.length` branches.